The drawer menu handling in ResultCallbackHandler still reaches the interstitial ad manager through a getter call on AdServices. Callers elsewhere in the app, including Java code, read AdServices members such as remoteConfigManager as plain fields. Every ad call in the handler should reach the manager the same way. The handler should then build against the current AdServices and keep its present behaviour: the same tags, the same callbacks, and the same conditions for the connection-dialog and exit entries. Several other listeners make the same call and need the same alignment.

Today each drawer branch in ResultCallbackHandler calls AdServices.getInterstitialAdManager() and then showAdForTag with a tag and a callback. The branches and their tags are:
- 2131362242: "drawer_lang_Clicked", with an InterstitialAdCallback carrying the FromDashBoard bundle.
- 2131362246: "drawer_lang_Clicked", with DrawerAdCallback(ca, 0).
- 2131362248: "webmirroring".
- The connection entry: "showConnectionDialog", only while the device is not connected.
- The exit entry: "Exit_New", only when AdDataFill.showExitAd is false.

Java callers such as MainPermissionListener already read AdServices.remoteConfigManager as a field. So the interstitial manager is probably exposed the same way, as a property. The getter-style call no longer fits it, and probably does not resolve at all.

I could put a getInterstitialAdManager() function back on AdServices to satisfy the old callers. That would leave two ways to reach one object. The property is what Kotlin and Java callers can both use directly. So I switch each call site to AdServices.interstitialAdManager and touch nothing else. DialogActionClickListener, DevicePickerCancelListener, MainPermissionListener and PreloadAdsCoroutine need the same edit. DialogActionClickListener2 goes through a different entry point, getInstance().showInterstitial. It should move to interstitialAdManager.showAdForTag so every interstitial request goes through the same manager. Any remaining callers of the getter elsewhere in the project still need a look.

The edge cases are all about keeping behaviour unchanged. The connected-device check must still skip the ad while the drawer closes anyway. The showExitAd branch must still skip the ad and navigate only when the current destination id is 2131362409. Each branch must still close the drawer and return true.

A test should drive each menu id and assert that showAdForTag receives the expected tag and callback type. It should also check two skip cases:
- When connectableDevice.isConnected is true, no ad is requested.
- When showExitAd is true, no ad is requested.